The gym screen's scroll view duplicates the scroll-reporting logic of the sport screen's scroll view, with its own listener interface and callback. It should report vertical scroll position exactly the way the sport view does, so the behaviour stays consistent and is maintained in one place.

Right now VenueScrollView extends ScrollView directly. It keeps its own mOnScrollListener, exposes setOnScrollListener, and overrides onScrollChanged to call onScroll(t) after super. It also declares its own nested OnScrollListener interface. SportScrollView is meant to do the same job, so the two copies can drift apart. I plan to have VenueScrollView extend SportScrollView and keep only the two constructors. The alternative is to leave both classes as independent ScrollView subclasses, which keeps the duplication.

What else has to change depends on SportScrollView, and that needs a look. It has to offer setOnScrollListener and call onScroll with the vertical offset in the same way. Callers that write VenueScrollView.OnScrollListener will probably still compile, because a nested interface inherited from the superclass can be named through the subclass. That only holds if the interface in SportScrollView has the same name and the same onScroll(int) signature, so I need to check the gym screen's callers. The XML layouts that use VenueScrollView and its constructors stay as they are. A test should attach a listener, scroll the view, and assert that the listener receives the new scrollY. It should also confirm that scrolling with no listener set does not crash.